When a mutable image is drawn with a transform such as a flip, then drawn into, and then drawn again with the same transform, the second draw shows the old pixels. A transformed draw should always reflect the image's current contents. Otherwise games that redraw offscreen buffers show stale frames.

drawRegion keeps transformed copies in the static cachTransformed map. The map is keyed by source Image (by identity) and then by transform code, and each entry holds its last-use time and the copy. An entry only goes away when it expires. So once a flipped copy of an image exists, later draws with that transform reuse it, even if the image's pixels have changed through its Graphics since then. Images loaded from resources never change, so caching suits them. Images from createImage(width, height) are the ones drawn into, and for them the copy goes stale.

I'll mark those images with a package-private mutable flag set in createImage(width, height). In drawRegion, before the copy is looked up, I'll drop the whole cache entry for a mutable source. That costs a fresh transform on every draw of a mutable image, but tracking each write through Graphics would touch every drawing method. Immutable images keep their caching unchanged. The class comment on the map needs a sentence saying this. A test should draw into a 1x2 image, draw it flipped, change the drawn pixel's colour, draw flipped again, and check that the destination shows the new colour.